The delete-account screen no longer compiles against the current shared UI and networking layers. The fragment base class, the text-input validation helper, the action-dialog helper, the resource error field and the general-error dialog builder have all changed shape, and this fragment still uses the old forms. The screen should build again and behave exactly as before. The delete button stays disabled until the password passes its rule. A wrong password (40301) offers retry or reset. Any other error shows the general error dialog. Tests also need to check the delete button's enabled state directly.

Today `DeleteAccountFragment` overrides `getLayoutResId()` and `getMenuResId()` as functions. It calls `textInput.applyRules(passwordValidateRules)` as if it were a member. It passes named arguments such as `title`, `message`, `firstAction` and `secondAction` to `showActionDialog`, and it reads `resource.errorCode`. It also builds the fallback dialog with `createGeneralErrorConfig(requireContext(), code)`. The sibling fragments are moving to a new API: `override val layoutResId` and `menuResId` as properties, `TextInput.applyRules(input, rules)` called on the type, and dialog parameters named `dialogTitle`, `messageString`, `mainAction` and `dismissAction`. The fallback builder is probably now an extension on `Context`. This file has to follow the same API or it won't compile.

The base class probably declares the layout and menu as nullable `Int?` properties now, because the other fragments override them that way. I'll use the same getter-based overrides returning `R.layout.fragment_delete_account` and `null`, so all fragments look alike. Validation becomes `TextInput.applyRules(textInput, passwordValidateRules)`. The input filter and the observer on `validationState` that sets `button.isEnabled` stay exactly as they are.

The confirmation dialog has two call styles to choose from. I could rename the named arguments to whatever the helper now calls them. But `requestCode` and `type` may have been renamed too, and the call ends with two unnamed `ActionConfig` arguments. So I'll pass -1, `HORIZONTAL_ACTION`, the title string and the description string positionally. That keeps everything in declaration order and doesn't depend on parameter names I'd otherwise have to guess. The wrong-password dialog is different: it skips the type argument, so it needs names. There I pass `resource.code` first and then `dialogTitle`, `messageString`, `mainAction` and `dismissAction`, as `SetBiometricFragment` does.

The error branch switches from `errorCode` to `code`, and the `when` still matches 40301. The OK action still clears the password field. The forgot-password action still clears the field and navigates with `action_deleteAccountFragment_to_forgetPasswordFragment`. The else branch becomes `requireContext().createGeneralErrorConfig(resource.code)`. One thing still needs a look: whether `code` is nullable now. `NewPasswordFragment`'s dialog callback now takes `Int?`, which hints it might be. If so, a null code should fall through to the general error dialog, and the builder has to accept that.

I'm making `button` non-private so a test can read its enabled state without digging through the view hierarchy. `textInput` and `binding` stay private because nothing needs them. This fits the other fragments, where `viewModel` and `switchButton` lose `private` too.

Tests should pin down a few things. The button is disabled for an empty or invalid password and enabled once the rule passes. A 40301 error shows the incorrect-password dialog, OK empties the field, and the second action empties it and navigates to forget-password. Any other error code shows the general error dialog. The confirmation dialog should still appear with cancel and destructive-delete actions after the keyboard hides.